Clean up leftover code noise in OrderDetailsActivity and neighbouring classes. Remove fully qualified names where a short name will do, drop the stray numbered or non-English prefixes on section comments, and remove redundant nullable type arguments. Behavior must stay exactly the same. This keeps the codebase consistent and lint-clean.

In OrderDetailsActivity the help button lookup spells out android.view.View inside findViewById, while the file elsewhere probably uses the short View name. I'll need to confirm that android.view.View is imported. If it isn't, the import has to be added along with the shortening. The section comment above the voucher setup begins with a Bengali numeral, "৩.". Numbering no longer matches anything, so I'll strip the prefix and keep the "Voucher / Code Setup" label.

The same sweep reaches other files. In ShopFragment, ProgressBar? as the generic argument is redundant because the safe call already handles a null result. BottomNavHelper has a numbered comment, a fully qualified MainActivity reference, and single-use temporaries (sidebarLayoutId, window) that can be inlined. None of these touch runtime behavior, so compiling cleanly and a quick smoke run of the order details screen are enough. No new test is warranted.